When a trip is accepted, the driver-info screen receives price, discount and driver details, but it does not get the trip's origin and destination coordinates. Whatever entry point opens that screen, it should also receive the pickup and drop-off latitude and longitude, so the route can be used there.

In MainActivity, once a trip is accepted, driverInfoActivityIntent is built from acceptTrip.getTravel(). It carries pay, discount_id and price_discount as strings, then gets FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP and is started. There is no origin or destination position in it. The Travel model has no coordinate fields at all, so I am adding lat, lng, lat2 and lng2 as doubles with getters. The server response probably already includes them under those names, but I still need to check that.

I will pass the four values as string extras, building each with "" + value. That keeps them in line with the neighbouring extras, and the receiving screen probably reads everything as strings. The same screen is also opened from SocketService and from two paths in Splash. Those need the same four extras, or else the screen gets different data depending on how it is reached.

A missing field deserializes to 0.0, so the receiver should handle "0.0" sensibly. The receiving activity still needs a look to see how it parses these values. A test should confirm that all four extras arrive with the Travel values from each entry point.